In the training video screen, pressing system Back immediately minimizes the player without asking. The on-screen close control first asks whether to leave, and Back should do the same: leaving closes the training, keeping going minimizes it. The screen's view-model observers also start before the view exists, yet they write to the binding, which is fragile on creation and recreation.

Right now backPressedCallback's handleOnBackPressed just calls onMinimize(), so Back silently minimizes. The close path through VideoClickListener, by contrast, shows LeaveTrainingDialogFragment and lets the user choose. I want Back to show that same dialog, with its listener set to this fragment so the existing leave and keep-going handling, which presumably already closes or minimizes, is reused. The callback is registered in onViewCreated against viewLifecycleOwner, so it is only active while the view exists. Showing the dialog through childFragmentManager ties it to this fragment. I reuse the same tag string the click path probably uses, so the two entry points behave the same. I still need to check that a second Back while the dialog is up is handled by the dialog and does not stack another copy.

Separately, the observation setup lives in onCreate, but its collectors write to the binding, which only exists from onViewCreated on. I move that body into a private observeViewModel(savedInstanceState) and call it from onViewCreated after lifecycleOwner is set. The catch is that onViewCreated runs again when the view is recreated, so collectors and the adapter setup must not duplicate. I'll check what scope they launch in. Tests should pin two things: Back opens the dialog and does not minimize, and each dialog choice leads to the right outcome.